In the video share screen, tapping the save button several times quickly starts several exports of the same video at once. This can write duplicate copies to the gallery and show repeated toasts. Only one save should run at a time, and further taps should be ignored until it finishes.

Today the save handler first checks whether savedUri is already set. If it is, it toasts the saved path and returns. Otherwise it launches a coroutine on viewLifecycleOwner.lifecycleScope that copies the file on Dispatchers.IO inside runCatching and then reports success or export_failed. savedUri is probably assigned only after the copy succeeds. Until then, every tap passes the check and launches another copy.

I'll add a plain saving boolean. It is checked and set on the main thread before launch, so no atomic type is needed. I clear it in invokeOnCompletion on the launched Job rather than at the end of the coroutine body. That way it resets on success, on failure, and on cancellation when the view is destroyed mid-save. Disabling the button would work too, but the binding can be null, and a flag is simpler. A test should tap save twice rapidly and assert that a single copy is made, and that a failed save still allows a retry.